The shake screen only pretends to work. Shaking the phone always shows the "try your luck" text and never draws anything, so a prize can never be won there, and the only prizes in the records are ones that were already seeded. Shaking should run a real draw through the raffle API (0061). A signed-out user should be sent to log in. A signed-in user should see the prize or a miss, plus how many shakes are left today. A won prize should then appear as unclaimed in the prize records, where it can be registered and claimed.

Today `onSensorChanged` in ShakeActivity only checks the force against `SHAKE_THRESHOLD`, sets the result to `try_your_luck` and shows the result layout. It makes no request and does not look at login. The MineTest case mirrors that. It logs in as alice, opens the shake screen without shaking, and goes straight to the records. It waits for every tab to have rows and picks as "unclaimed" the tab whose first row reads 立即领取. It counts that tab's rows and, after registering the claim, asserts that the 0063 type 0 count dropped by one. So the test proves claiming works for pre-existing data, and nothing about shaking.

The activity needs a draw on shake. If `getAccessTokenManager().isLogin()` is false, start LoginActivity. Otherwise call 0061 with the token and set the result to `raffleing` while the request is out. On status 1, show `data.prize`, or `try_your_luck` when it is empty, and put `shake_nums` with `data.nums` into the `shake_tip` view. On any other status, show the server's message. On a parse error or HTTP failure, show a retry text. One accelerometer burst fires many sensor events, so a `mRaffling` flag makes later shakes count as the same draw until the response arrives. Both callbacks clear it.

The test has to drive a real shake, so it can't rely on the device having an accelerometer. I will register one with `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` on the shadow SensorManager before building the activity. A small helper sends an event of {30, 0, 9.8}, whose magnitude minus gravity should clear the threshold. I probably need to check `SHAKE_THRESHOLD` to be sure.

The first shake comes before anyone signs in and must start LoginActivity. Then, instead of alice, I sign in a brand-new user from `TestServer.newMobile()`. Alice's draw history and seeded records would make the results depend on earlier tests. A new user's first draw should follow the seed's draw order. I expect 论坛定制钥匙扣 with 2 shakes left, and then a miss. Right after the first shake the result should already read `raffleing`, since the response comes back asynchronously. That also exercises the in-flight state.

For the records, a fresh user has at most the one won prize. So I can wait until any tab has rows, take the first non-empty one, and assert that its first row says 立即领取. That replaces the guessing loop and the before/after arithmetic. After registering, the 0063 unclaimed count should be exactly 0. The type 1 list's first entry should be named 论坛定制钥匙扣, which shows that the prize moved to claimed. The test is renamed to say what it covers now: a shake draws a prize that is claimed, or it misses.